Reading the last URL a web view was asked to load is done through scattered helpers: `FTests.loadedUrl` in some tests and a private copy in `ReportTests`, with the phone-screen layout helper duplicated the same way. Test support should have one shared place for these, so every suite reads URLs and lays out views the same way.

Several suites (the lesson coach, supervision, handout list and topic review tests) read the loaded URL through `FTests.loadedUrl`. `ReportTests` keeps its own `loadedUrl`, which unwraps an X5 `com.tencent.smtt.sdk.WebView` to its inner system view and asks the shadow for the last loaded URL. It also has its own `layout`, which measures and lays out at 1080 by 1920. Having more than one copy lets them drift apart, and the X5 unwrapping, where a plain view cast would fail, is exactly the sort of detail that drifts.

`ShellLogin` is already the shared entry point these tests use for `tap` and `startNext`, so I am moving both helpers there. In this file that only means pointing the two `loadedUrl` calls at `ShellLogin`. The assertions keep the same expected URLs. Whether `FTests.loadedUrl` still has callers needs a look. The existing expectations, including the token query parameters, are what pin the behaviour down.